Picking a contact in the contacts picker with the add-to-workspace option crashes whenever the picker was opened without target cell information. When no target cell is given, the pick should still finish cleanly: the add screen and the picker should close together without binding to any cell.

In the add-to-workspace branch, the picker indexes cellInfo at positions 4, 0 and 1 to find the shortcut view through the launcher's workspace and calls bindContact with the chosen item. It then broadcasts the ContactsAddActivity finish action and calls finish. When the picker is launched with no cell array, cellInfo is null, so the indexing throws before the broadcast goes out. Neither screen closes, and the app probably crashes.

I am guarding only the binding call with a null check and keeping the broadcast and finish unconditional, so the two screens still leave together in both cases. Skipping the whole branch when cellInfo is null would leave the add screen open. I will also update the comment to say the cell is optional. I still need to check where cellInfo is read from the intent and whether some callers pass an array that is too short, since that would fail in the same way. A test should start the picker without cell data, pick a contact, and confirm there is no crash and the finish broadcast is sent.